During a schema upgrade, the table operations print failures and carry on. The upgrade then looks successful even when data was not copied. When no specific tables are given, the set of tables acted on should match what is actually in the database. SQLite bookkeeping tables and leftover "_TEMP" working tables should be left out. Failures must reach the caller.

Right now two catch blocks in TableOperator only call printStackTrace. One of them wraps the transactional copy. The finally still ends the transaction, and because setTransactionSuccessful was never reached the copy rolls back. The caller is never told, though, so the upgrade carries on as if nothing went wrong. I rethrow the exception in both places so the caller can stop or recover. Java's precise rethrow rules and the enclosing signatures still need a look to confirm each method declares or allows the exception. Callers that expect these methods never to throw also need checking.

When isSpecify is false, the method lists every table through getTables. I am not sure that list reflects the live schema. It may include sqlite_sequence, android_metadata, or "_TEMP" tables left by an earlier failed run. I would rather query sqlite_master directly in a new helper than change getTables, because other paths may depend on how getTables behaves now. The helper closes its cursor in a finally block. Tests should check that a failing copy now throws and leaves the original data untouched, and that the table list leaves out the internal tables and the "_TEMP" ones.